The map page fragment no longer builds against the reworked APIs of the pieces it depends on: the module centre, the React Native bridge and container, the ask tracker, the map host, the input bar element and theme provider, the touch layout and the page-container activity. Many of their methods have been renamed or turned into properties. I want the fragment brought in line with those APIs so the map page compiles again. Its behaviour must not change: lifecycle handling, tracking, overlay-height publishing, input-bar setup and the shortcut flow should all work exactly as before.

The fragment talks to a lot of collaborators. It gets a theme host from `DotsModuleCenter.getPlatformHost()` and the RN bridge from `crossPlatformBridge()`, and it uses the bridge to add and remove the tracking-state listener and to create the RN container. It drives `DotsMapAskTracker` through `onPreDraw`, `updateTrackingState`, `pause`, `resume` and `getReferenceComponent()`. From the host it takes `interactionTracker()` and `openShortcut`. It also calls setter-style methods: `setRestoring` on `BasePageContainerActivity` and `setOnDismissInput` on `DotsMapTouchLayout`. It publishes the overlay height through `sendEvent` on the RN container. Those collaborators have been reshaped, so every one of these call sites now fails to resolve.

The fix is mechanical, but each rename has to land on the equivalent member. Module access moves to the `appAbilityModule` and `rnModule` properties, and container creation becomes `createContainer`. The tracker's hooks become `tryTrack`, `applyData`, `deactivate`, `activate` and a `referenceComponent` property. The host exposes `tracker` as a property and `attachActivity` for the shortcut. The activity flag and the dismiss hook become assignable properties, and the overlay event goes through `updateProps`. The input bar element's named arguments change to `bundle`, `onAskView` and `onAskClick`. The theme wrapper now overrides an `abilityModule` property instead of `getInputBarTheme()`. I'd rather adapt the fragment to the new shapes than add local shims or extension functions that recreate the old names, because shims would hide the new API and pile up as dead aliases.

Two changes are more than renames. `DotsCrossPlatformEventListener` can apparently no longer be built from a lambda, so `trackStateListener` becomes an object expression that overrides `onCrossPlatformEvent(json: String)`. The body stays as it is, including the `return@post` labels inside the posted runnable, which still refer to that runnable. Also, `IViewPage` now takes three type parameters, so the `create` callable reference needs `IViewPage<*, *, *>::create` to resolve.

The capabilities factory lambda is `{ askTracker?.referenceComponent }`, which is nullable because the tracker itself can be null. `DotsMapHost.createCapabilities` therefore has to accept `() -> DotsReferenceComponent?`. That is the one interface change this file needs. Host implementations of `createCapabilities` probably need a look to make sure they handle a null component instead of assuming one. I should also check that `deactivate` and `activate` really match the old `pause` and `resume` semantics. The same goes for `applyData` against `updateTrackingState`, and `updateProps` against `sendEvent`, which should still forward the event-name and event-data map. If any of these differ, this would quietly change behaviour.

Ordering has to stay exactly as it was. In `onPause` the restoring flag is cleared first, then the orientation is restored, unless the activity is changing configurations, and then the tracker is deactivated before `inputPage` pauses. `onResume` resumes the input page, then activates the tracker, then sets `restoring` to true. `onDestroyView` still sets `destroyed`, clears the dismiss hook by assigning null, releases the tracker and unregisters the listener from `rnModule`. The dismiss hook is still installed even when `rnUrl` is empty, and it stays guarded by `destroyed`.

Tests should pin down several things. The listener must be registered on and removed from the same bridge instance. The restoring flag must flip false on pause and true on resume. The tracker calls must happen in the lifecycle order above. The overlay height must be sent only when it differs from `lastOverlayHeight`. The dismiss callback must do nothing after destruction. Finally, when the tracker is null, the capabilities factory should return null instead of crashing.